Every teacher-side screen that parses a server response still casts the result of JSONConverterTeacher.jsonToObject to MainResponseModelTeacher. The casts are noise and hide type mistakes. Callers should get a correctly typed model straight from the converter, with no cast at any call site.

Today each onRequestSuccess, and one inline Volley listener, calls jsonToObject with the JSON string and MainResponseModelTeacher.class, then casts the result. The need for a cast suggests the method returns Object or an unbound type, so the class argument does nothing for type checking. In this activity the cast sits in front of the call that reads getStudent_list and fills the demo and enrolled lists. I want jsonToObject to return the type named by its Class argument. The converter then has to declare the method with its own type parameter, something like <T> T jsonToObject(String, Class<T>). Making callers pick a type for the class-level generic does not fit, because many call sites use the raw JSONConverterTeacher and others use the diamond form.

Once the converter is generic, I remove the cast everywhere, in this activity and in all the other screens, including ImsForgotActivity, which uses a shared converter field. Callers that use the raw type need a look, because a raw receiver may erase even a method-level type parameter and turn a missing cast into a compile error. If so, those sites need the diamond. Runtime behaviour should stay the same, including the null returns that the existing model != null checks handle. A test should check that parsing a sample response gives a MainResponseModelTeacher without a cast, and that bad JSON still gives null.